The mute button in the profile sheet is referenced under the abbreviated name "ivMuteBtn", which does not match the "Button" naming the rest of the code uses. Rename it consistently everywhere, with the sheet's mute behaviour left exactly as it is today.

The profile sheet fragment reads the mute control through `profileLayout.binding.ivMuteBtn` in two places. One is the moderator branch, where a speaker or moderator gets the button selected per `isMute`, gone when muted and visible otherwise, with a click listener. The other is the default path, which hides the button and marks it selected. `MuteClickListener` and `SpeakerActionListener` reach the same binding property from outside. Because view binding derives that property from the view's id, renaming it probably means renaming the id in the layout XML too. Every Kotlin reference then has to move in the same change, or the build breaks.

View binding gives no alias for an old name, so a full rename is the only clean option. Only the accessor changes; the selection, visibility and listener logic stay untouched. I still need to search for leftover references, such as `@id/` constraints in the layout or other layouts. Tests should confirm that the project compiles. They should also confirm that the moderator, muted and default visibility and selection states behave as before.